The list adapter base class notifies RecyclerView through calls with cryptic one-letter names like `c(position, 1)` and `e(position)`. It is hard to tell what each call does. Readers should see plainly which insert or remove notification fires when items are appended, prepended, added in bulk or removed.

In BaseRecyclerAdapter, appending an item, adding one at the head and adding a batch at the end all call `c(position, count)` right after changing `items`. Removing by item calls `e(position)` after `items.remove`. From the arguments, `c` probably is the range-insert notification and `e` the single-item removal. The names say none of this. I'll swap in RecyclerView.Adapter's own `notifyItemRangeInserted` and `notifyItemRemoved` and keep the same positions and counts: `getItemCount()` taken before the add, 0 for the head, `items.size()` for a batch.

BaseUserListPresenter has the same problem. It also uses `d`, probably the range removal, and chains single-letter Rx calls such as `subscriptions.a`, so it gets the same renaming. Behaviour should not change. A test should check that each append, head insert and bulk add fires an insert at the right position with the right count. It should also check that removing a missing item (index -1) fires no notification and removing a present one fires a removal at its index.